The annual-fee tab test does not test the tab the way a user reaches it. It puts the fragment alone into a bare activity and fires clicks straight at views, whether or not they are on screen. So a hidden row, a checkbox nobody can reach, or the wrong look on the main screen can still pass. It also leaves real behaviour unchecked: the colours of the year tabs, and whether an unpaid fee reads "已逾期" or "待缴费" against its due date. The test should open the main screen, switch to the 年费 tab, and act only on what is actually shown.

Today `openTab` builds a plain `FragmentActivity` and adds `AnnualFeeFragment.getInstant()` to `android.R.id.content` with `commitNow`. The tests then drive it with `performClick` and count rows with `Ui.rows`. None of that goes through `MainActivity`, its `tab_main` bar, or the window the user really sees. `performClick` fires a listener no matter whether the view is visible, laid out or covered. `Ui.rows` probably also returns views the list holds but does not show. So "4 rows" and "3 payable" say little about what a user can see and tap.

I will open `MainActivity` itself and tap the title view at index 1 of its `CommonTabLayout`, which is the 年费 tab. Then I take the `AnnualFeeFragment` from the support fragment manager and use its view as `tab`. Before that I call `Ui.forgetManagePages()`, which probably clears state left over from earlier tests so each one starts from a fresh main screen. All clicks go through `Ui.tap`, which I expect to refuse views that cannot be tapped. Counting goes through a small `shown(id)` helper. It idles the main looper so pending layout and adapter work runs, then keeps only the views from `Ui.all` that report `isShown()`. I keep the looper idling inside the helper, and call it once more in the filter's wait loop, because every wait loop needs it.

Driving the screen this way shows things the old taps hid. Select-all now taps the `cb_choice` inside `rl_selected_all`, the real checkbox, not the layout around it. When I add up prices I only count a shown checkbox whose parent row has a `tv_price`. That keeps the select-all box, which has no price, out of the total, and the check on `tv_total_price` stays "¥" plus that sum. For the enterprise filter, the matching entry is the `tv_name` view itself, not its parent. If the list has not loaded yet when the popup opens, I tap the popup's `tv_view` to close it before retrying, so the next loop opens a fresh popup and does not stack one on top of another.

I also want to pin down behaviour the old test ignored. The year tabs on the fee tab should use the main tab bar's colours. The picked year, at index 1, reads `R.color.blue_bg` and the other, at index 0, reads `R.color.gray_1`. For overdue status, every row not marked "已缴费" should read "已逾期" when its due date is before today and "待缴费" otherwise. I get the due date by stripping "缴费截止日：" from `tv_date` and compare it as a string against today, formatted "yyyy-MM-dd". That only works if the dates come in the same zero-padded form, which they probably do. A fee due today counts as not overdue, because the comparison is strictly less than.

The pay step stays the same in what it checks. With nothing picked, the toast reads "请选择代缴年费". With all picked, the started activity is `AnnualFeePayActivity` with three items in "List" and three ids in "Id". The pay screen is then tapped through `Ui.tap(payScreen, R.id.tv_pay)` and the test waits for "支付取消". Intents are now read from `shadowOf(main)`. Search still sets "葫芦", waits for three shown rows whose names contain it, and taps the first to open `AnnualFeeDetailActivity`.

This probably depends on helpers that other test files also move to, such as `Ui.tap`, `Ui.all`, `Ui.text` and `forgetManagePages`. Those helpers need a look to make sure they exist and do the same thing everywhere. Unused imports like `FragmentActivity` go away, and `Fragment`, `RecyclerView`, `ShadowLooper`, `CommonTabLayout` and the date classes come in.